HomeActivityTest has its own private helper for getting the drawer's menu, while the shared test support repeats the same cast-and-lookup when tapping drawer items. I want one shared way for tests to reach the navigation drawer menu, so test classes stop repeating it and keep using the same lookup.

Right now TestSupport.tapDrawerItem opens the drawer, casts the view with id R.id.nav_view to NavigationView, calls getMenu(), performs the identifier action, and then settles the drawer. HomeActivityTest separately defines a private static drawerMenu(HomeActivity) that does the same cast and getMenu call. Two copies of the lookup can drift apart, and any other test that needs the menu would add a third.

I'll move drawerMenu into TestSupport as a package-private static, next to openDrawer, and have tapDrawerItem call it. That needs an android.view.Menu import there. In HomeActivityTest I drop the private copy and its NavigationView import, and add a static import of TestSupport.drawerMenu, so existing call sites stay unchanged. The Menu import there probably still has uses and needs a check. Behaviour doesn't change, so the existing drawer tests should pass as they are and confirm that.